The language install progress dialog's view model cannot be supplied by the Hilt dependency graph. It still needs manual construction or a separate factory. It should be obtainable the same way as other Hilt-managed view models, so the dialog can request it without custom wiring.

Today LanguageInstallProgressDialogViewModel is a plain class. Its constructor takes CatalogAssetsUtil, CatalogRepository, NavigationUtil and other collaborators, and it imports SavedStateHandle, probably to read the locale argument through requireLocale or requireString. Hilt knows nothing about the class, so anything that creates it has to build it itself. That is probably an older DI module or a hand-written factory. To move it onto Hilt I'm marking it @HiltViewModel and adding an @Inject constructor. Hilt then provides the SavedStateHandle automatically, and the existing argument-reading code works without changes. I'm keeping the constructor parameters as they are rather than adding assisted injection, because the saved state already carries the arguments.

Every parameter must be bindable in the Hilt graph. DirectDownloader and the utility classes each need an @Inject constructor or a @Provides binding, and that still needs checking. The dialog fragment or composable must obtain the view model through Hilt's helpers, and its host needs @AndroidEntryPoint. Any old registration should be removed so there aren't two competing sources. A test should confirm the dialog resolves the view model and that the locale read from its saved state matches the argument that was passed.